When the ticket list is recreated, for example after a rotation, the first fetch loads the default page, not the page the user was on. The panel then shows the restored page number over the wrong tickets. The first load should fetch the restored page, so the list and the page number agree.

Right now onCreate ends by calling doRefresh, and the saved page number is only applied in onRestoreInstanceState. Android calls that after onCreate, so the first fetch has already gone out with whatever page paginationPanel started on. The existing comment even admits the restored page only affects later refreshes. The user sees a page number that doesn't match the tickets shown until something triggers another refresh.

Rather than moving doRefresh into onRestoreInstanceState or onPostCreate, I'll read "current page" from savedInstanceState in onCreate, just before doRefresh, guarding for a null bundle on a fresh start. That keeps one refresh path for both first and restored launches. I'll leave the setPageNo call in onRestoreInstanceState in place, since it sets the same value. Its comment needs rewording so it no longer says the first fetch misses the page. A test should recreate the activity on a non-first page and check that the first request asks for that page.